The shared wait helper used by the Robolectric app-start check can hang forever instead of failing when the start screen's lists never load. A stalled wait should fail promptly with "timed out" so the run ends and the failure shows.

Right now waitFor builds a deadline 15_000 ms past SystemClock.uptimeMillis() and loops, idling the main looper, until the condition holds or that clock passes the deadline. Under Robolectric SystemClock is probably the shadowed, simulated clock, and ShadowLooper.idleMainLooper() probably runs pending work without moving it forward. If so, the deadline is never reached and a stuck condition spins forever. I'll instead bound the number of attempts: count tries and throw the same AssertionError("timed out") once tries goes past 750. That is independent of whether simulated time advances. The SystemClock import then goes. Whatever pacing the loop body has between idles still needs a look, since it now sets the real time limit.

The start check changes alongside: it waits for rvPopularSinger and rvChordAlsoYouLike by id and takes the screenshot in a finally, so a timeout still leaves an image. A test should pin down that a condition which never holds throws "timed out" rather than hanging.